The back-navigation helper goes by different names and packages across activities and views. Saving a back target and returning from it use inconsistent calls (saveBackInfo, setBackTarget, setBackExtras, back, goBack, navigateBack). I want one consistent API used everywhere, so back behaviour is predictable and easy to maintain.

In FundMarketStarsActivity, saveBackTarget puts the activity's class name under "back2" in a Bundle and passes it to ActivityNavigator.saveBackInfo. goBack, which handles the Back key, calls ActivityNavigator.goBack. Other screens do the same job in their own way. Some import ActivityNavigator from util.navigation, one from util.navigator, one from util.common. The methods differ too: setBackTarget, setBackExtras, back, navigateBack. The "back2" convention is the same everywhere, so the differences are only in naming. I'm moving every caller to a single util.navigation.ActivityBackStack with pushRecord to save a record and goBack to return.

I'm keeping the "back2" key and the Bundle contents as they are, so whatever reads them later should behave the same. This only holds if the new methods behave like each old variant, and that still needs checking. A few files still import ActivityNavigator for other uses, so I'm not deleting it yet. A test should check that pushRecord followed by goBack returns to the saved class.